The region additional info loader still builds against the standard Kotlin coroutine runtime and Gson packages, while the rest of the project has moved to its own packages for the coroutine base class, continuation, scope, suspension marker, unit value, result check and JSON parser. Sibling coroutine classes have already moved, so this one no longer fits and the build is inconsistent. The loader should compile against the project's types and behave exactly as before: read the file, or fall back, and parse it.

The loader extends SuspendLambda, implements a parameterised Function2<Object, Object, Object>, holds a Gson instance passed in through its constructor, and begins invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED and calling ResultKt.throwOnFailure before checking whether "region_additional_info" exists in the app's files directory. All of that is imported from kotlin, kotlinx and com.google.gson. The related toast and holiday coroutines already take these types from other packages, so this class is out of step with them.

I'm moving the imports: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, Unit, Function2 and Intrinsics come from the project's packages. The result check becomes SharedUtils.throwOnFailure, and the JSON parser becomes ua.l_2. What that name means is unclear, but it is the parser type the project uses. The gson field keeps its name, so the body stays readable. Function2 is implemented as a raw type, as in ShowToastCoroutine, because the project's interface probably takes no type arguments. I'm leaving the control flow alone. That covers the file-exists branch, the fallback, the throwOnFailure call on entry and the suspension marker.

Other places need a look. Every caller of the constructor must now pass an l_2 rather than a Gson. The later parse call has to exist on l_2 with the same meaning, probably a fromJson-style method. The create and invoke overrides must match the new Continuation and scope types. A test should check three things. First, a file in the files directory is preferred over the fallback. Second, the parsed RegionAdditionalInfo is unchanged. Third, resuming with a failure result still rethrows before any file access.